The address screens call JSONRequest.sendRequest with bare integers for both the HTTP method and the body encoding: 0 for GET, 1 for POST, 3 for delete, and 0 or 1 for the format. These are easy to confuse with the nearby message codes. Callers should name the method and encoding so each call reads clearly, and behaviour should stay the same.

In the address list activity, the request for the address list passes 0 as the request type and 0 as the last argument. The delete passes 3 and 0. The handler message codes GET = 0 and DEL = 3 sit between those two, with the same values, so the numbers read as if they were one thing. The doc comment even calls DEL "the request type 3". I'll use JSONRequest.GET and JSONRequest.DELETE for the method and HttpUtil.ACTION_URI for the trailing encoding argument, importing com.brinozo.android.http.HttpUtil. I'll reword the comment to refer to JSONRequest.DELETE. The message codes GET and DEL stay as they are because the handler switches on them.

Rather than add more local constants here, I'll use the ones the request layer owns, so every caller shares one definition. The same swap applies to the other address screens. The add screen uses POST with ACTION_JSON. The edit screen keeps its variable type, changes its encoding 1 to ACTION_JSON, and uses DELETE/ACTION_URI for its delete. The make-list and fragment screens use GET/ACTION_URI. I still need to check that the constants equal the old literals: GET = 0, POST = 1, DELETE = 3, ACTION_URI = 0, ACTION_JSON = 1. Otherwise the requests change. A test should pin those values, or check that the list fetch and the delete still go out as GET and DELETE with URI-style parameters.